On the plan detail screen, choosing 管理排序 from the 更多 menu is supposed to hide the 更多 control until 完成 is tapped. Today the control's accompanying word stays visible during reordering. The whole control, word included, should disappear while sorting and come back afterwards.

Entering selection mode sets doneButton visible, sets menuButton's alpha to 0 and disables it. exitSelectionMode reverses this, restoring alpha 1 and enabling it. Only the menu button's own alpha changes, though. The 更多 label probably lives in the same parent container as a sibling, so it stays on screen while the button is invisible. I plan to fade the button's parent instead, using 0 on entry and 1 on exit. That covers everything in the container without finding and fading each sibling, and it stays correct if the container's contents change. setEnabled stays on menuButton itself, because only the button handles taps. I still need to check that the parent holds nothing that should stay visible in edit mode.

For the test, I'll open 更多, pick 管理排序, and find the view showing 更多. I'll assert that its parent's alpha times its own alpha is 0. After tapping 完成, the same product should be 1. The product is what makes the check meaningful, because a fade on either the view or its parent would otherwise hide the other.